The screen switcher no longer compiles against the reworked sidebar code. The activity now exposes its sidebar through a sidebar presenter and not through a `display` property. The table sidebar view has moved into the plain view package. The Optional chains that attach table and spin binders to their sidebar rows depend on a `cast` helper that does not match the rest of the code base. The switcher should build again and keep its behaviour. When table and spin screens are added, each one still gets a sidebar entry, and the correct binder is attached whenever that entry's view has the expected type.

Right now ScreenSwitcher takes its `sidebar` field from `engine.activity.display`. When it adds table screens and spin-tournament screens, it calls `addScreen` and `findItem` on that same `display`. It then narrows `itemViewOptional()` with `.cast(SomeView::class.java)` before it hands the view to `TableSidebarBinder` or `SpinSidebarBinder` through `ifPresent`. It also imports `TableSidebarView` from the sidebar subpackage. The neighbouring code already uses the new shape: GridScreenSwitch and GridTableSwitchTask read `engine.activity.sidebarPresenter` as a property, and TableSidebarView lives in `com.fenbeza.view`. So this file is just out of step with its neighbours.

The fix is mostly renaming. Every `display` becomes `sidebarPresenter`, and the import follows the class to its new package. For the type narrowing I could copy GridScreenSwitch, which uses `.ofType(...)`. But `itemViewOptional()` here comes from `findItem(...)` and returns a `java.util.Optional`, and `ofType` is probably not available on that. I'll write the narrowing with the standard library's `filter(Class::isInstance).map(Class::cast)`. That keeps the old meaning: the binder runs only when the item view is present and is an instance of the expected class, and otherwise nothing happens. The binders' type parameter is probably not inferred from the new chain, so I'll give it explicitly as `TableSidebarBinder<TableSidebarView>` and `SpinSidebarBinder<SpinSidebarView>`.

A few things should stay exactly as they are. Each new screen is still inserted at `screens.size - 1`, and `tableListener` is still registered for every table. Other places that still say `activity.display` need a check. A test should add a table and a spin tournament and then verify three things: each one gets a sidebar item, the binder is applied when the item view has the matching type, and nothing is bound and nothing throws when the view is missing or has another type.